The goods detail screen crashes or gets stuck in several situations. Tapping the "more" button before the goods details have loaded crashes the app. A product with no pictures crashes the image carousel. When the goods result comes back empty, the loading dialog never closes and the user is left waiting. In the price dialog, a product with an empty price does not reset the waiting state the way the other outcomes probably do. The screen should tolerate all of these: ignore early taps, show no carousel for a picture-less product, and always dismiss the loading dialog.

There are four loose ends in this activity. First, the click listener on gooddetail_more builds an OperationPopWindow from goodsModels.get(0). Its own comment admits goodsModels is null until getGoodsResult has gone down the on-sale path, so an early tap throws. Second, initialize() turns picList into infos and then adds the last image first to build the wrap-around list. Its doc says an empty picList makes infos.get(-1) throw. Third, getGoodsResult calls dialogWriting.cancel() inside the branch that handles a non-empty result, and its doc says "closed in every non-empty result". An empty result therefore leaves the loading dialog on screen. Fourth, in the price handling, the branch where priceModel.currentPrice equals "" disables btn_updata_affirm and shows a toast, but it never sets waitFlag. The other outcomes there probably do set it, so the flag likely stays stale.

The fixes are small guards, not restructuring. For the more button I return early when goodsModels is null, so the tap simply does nothing until loading finishes. That matches how the cart and buy buttons already sit behind null checks. Disabling the button until load would also work, but it means touching every exit of getGoodsResult. In initialize() I return right after building infos if the list is empty. No views are added and the CycleViewPager gets nothing. I update the doc comment to say that, rather than letting a picture-less product crash the screen. Moving dialogWriting.cancel() after the if-block makes the dialog close on every result, and the method's doc changes to match. In the empty-price branch I set waitFlag = true alongside the disable and toast. How waitFlag is read elsewhere still needs a look to confirm that true is the right value there.

Edge cases: a goods list that loads but is not on sale still leaves goodsModels null, so the more button stays inert for that product, which seems right. For the dialog move I should check that dialogWriting is always initialized before getGoodsResult can run, and that a second cancel on an already closed dialog is harmless. With an empty carousel, I should also check that nothing later assumes views is non-empty.

Tests should cover these cases. Tapping more before load must not crash. A product with an empty picList must open without an exception. An empty goods result must dismiss the loading dialog. An empty currentPrice must leave waitFlag true and the confirm button disabled.